The wheel and accolade view updater no longer fits the rest of the app. It still calls colour, drawable and settings members that other classes have since renamed or reworked, so it falls out of step with them. It also decides whether the emotes button appears from the default frame preference rather than from the player's emotes preference. As a result, emotes can appear or vanish for the wrong reason. I want this updater brought in line with the current APIs. Emotes should show only when the player has them enabled and accolades are hidden. Sale and reward colours and reward images must behave exactly as they do now.

The updater is a Runnable with several branches. One branch toggles the accolade and emotes buttons. Another fills in the wheel's sale banner, and another sets the reward text and image for each reward type. The emotes branch currently sets the emotes button VISIBLE only when playerSettings.defaultFrameState is true and accolades are not visible. That ties emotes to an unrelated preference. The setting that actually controls emotes is playerSettings.emotesEnabled, so the condition should become emotesEnabled && !visible. The accolade button logic itself stays as it is.

Colours are resolved through an app-side ColorResolver.getColor helper. That covers the HotPink sale text, the HotPink reward text during a plasma-doubling sale, and the text_white reset otherwise. I'm replacing it with androidx ContextCompat.getColor, passing the same activity and the same colour resources. ContextCompat already handles the platform differences in getColor, so I don't need to keep a wrapper of our own in sync. The import of app.game.model.ColorResolver goes away and the ContextCompat import takes its place. The explicit reset to text_white in the non-doubled case has to stay, because rewardText is reused and would otherwise keep the pink from an earlier sale.

The reward image branches call the AppUtils drawable lookups by their old names: getSkinDrawable, getEjectSkinDrawable, getHatDrawable, getParticleDrawable and getPetDrawable. These now line up with getBackgroundResId, getEjectResId, getHatResId, getParticleResId and getPetResId. The skin lookup also changes what it is keyed on. It takes the ShopItem's cosmetic field instead of its id, both for ShopItem.DEFAULT and for ShopItem.ALL[rewardAmount]. I could have added shims under the old names in AppUtils, but that would leave two spellings of the same lookup around. Other call sites in the project are moving to the current names anyway: getString instead of h0, longIdleTimeout instead of longSession, account instead of loginTicket. Calling the current names directly is cleaner.

The bounds checks and fallback images do not change. A skin reward outside 0 up to ShopItem.ALL.length falls back to the default item's background. Eject, hat, particle and pet rewards use the literal upper limits 44, 105, 37 and 86, falling back to Cell.UNKNOWN, TileType.NONE, TileState.NONE and ItemKind2.UNKNOWN. I'm not touching these limits here, even though the comment notes they are literals rather than taken from the item sets. The new lookups still need a check that they accept these same fallback values and return a valid resource for them. I also need to confirm that getBackgroundResId expects the cosmetic value and not an index.

Beyond this file, I should search the project for any remaining callers of ColorResolver and of the old AppUtils names. If nothing else uses them, they can probably be removed. I also need to confirm that PlayerSettings exposes emotesEnabled and that ShopItem exposes cosmetic. Wherever defaultFrameState is read elsewhere it should still mean only the frame preference, and that needs a look too.

Tests should pin down the emotes button across all four combinations of emotesEnabled and accolade visibility, and it should be VISIBLE only for enabled and hidden. For the wheel, a test should assert the HotPink sale text colour. It should also check that rewardText turns HotPink when plasma is doubled and back to text_white when it is not. Another check should cover an out-of-range rewardAmount for each reward type, which must show the fallback image, and an in-range value, which must show the matching resource.